When a problem-parcel list (failed SMS, timeouts, yesterday, exceptions) is pulled to refresh, its adapter is emptied but the list view is never told. Recycled rows can also keep an old failure reason when a parcel has none. Lists should stay consistent during refresh and show no stale remark.

Right now the refresh handler in MsgFailFragment sets pageNum to 1, clears mAdapter.dataList and calls getData(), and the callback then appends the new page. Between the clear and the reply, the ListView still holds the old count. If anything lays the list out in that gap, the adapter's contents no longer match what the view last knew, so getView can be asked for positions that are gone. In getView, remarkTv is set only when getRemark() is non-null. A convertView that earlier showed a parcel with a reason therefore keeps that text when it is bound to a parcel without one.

The fix is to call notifyDataSetChanged() right after the clear, and to set remarkTv to an empty string in the null case. I am not moving the clear into the callback, because the comment in the refresh handler says the callback appends. The same pattern appears in QueryExceptionFragment, which has three adapters, and in YesterdayFragment and TimeOutFragment, so I am fixing them all together. Tests should pull to refresh and lay out again before the reply comes, then check that the row count comes back to 15. They should also rebind a row that has a reason to a parcel with no remark and check that the remark is empty.